Saving or loading the game state can leave the "GameState" record store open whenever something goes wrong between opening and closing it. On handsets with limited resources, a store left open can break later saves or loads until the MIDlet restarts. The store should always be closed after a save or load attempt, whether it succeeds or fails, and normal behaviour should stay the same.

In GameState, the save path opens "GameState" with create enabled, then either calls setRecord on record 1 or addRecord, and only after that calls closeRecordStore. If setRecord or addRecord throws, the close never runs. The load path has the same gap. It opens the store without create, reads record 1, feeds the stream to championship.load, and rebuilds PlayerSelectMenu.playerNames with a count from readInt followed by readUTF calls. Any exception there, such as a truncated record causing an EOF, goes straight to the catch that logs "Loading the game failed", and the store stays open.

I'll wrap everything after a successful open in try/finally, with closeRecordStore in the finally block. I'm using that instead of adding close calls to each catch because the save method lets exceptions go to its caller, and one finally covers every exit. If openRecordStore itself fails there is nothing to close, so it stays outside the try. A close that throws inside the finally can still mask the original exception, which I accept. The other record-store users and the level stream loader need the same fix. A test should force a read failure on a corrupt record and check that the store was closed.